On the pickup passenger list screen, most controls do nothing when tapped: the bottom filter, the PNR/mobile search button, sort-by, "show all", the QR scan in the boarding bottom sheet, closing the search field, the refresh icon and the chart-type strip's close button. Staff need these to find passengers, re-sort by pickup or drop-off, reload the chart and mark boarding by QR. The quick-scan button should keep working too, starting each scan from empty selections. Please make every one of these controls do its job again.

Right now the screen's setup wires only the swipe-to-refresh listener. The quick-scan button gets an inline lambda inside PickupPassengerListViewReservationObserver1, which is set again on every non-null response. A Java dispatcher, PickupPassengerListClickListener, already exists. It switches on a kind number and calls static methods such as PickupPassengerList.onFilterClick. But nothing on the fragment registers it, and the fragment's companion has none of the methods it names, only onBluetoothDeviceChosen. Its case 0 calls startQuickScan on PickupPassengerList$viewReservationObserver$1, a name that is unclear and does not match the observer class. So the dispatcher is there but never reached, and that is why the buttons are dead.

Rather than scatter lambdas across the fragment, I'll use the dispatcher, since its switch already gives each control a number. I'll add @JvmStatic functions to the fragment's companion so Java can call them directly. Filter shows rvChartList and close hides it. Search shows svSearchPnrMobileNum and hides the search button, and back does the reverse. Sort toggles dropOffFilterLL depending on whether it is VISIBLE. Show-all sets chartType to "1" and reloads. Scan sets scanTag to "Boarded" and opens the scanner. Refresh shows the shimmer and calls pickUpChartApi with the current chart type. Then I'll register listeners with kinds 1 to 8 where the refresh layout is set up. For quick scan, I'll move the lambda body into a companion startQuickScan on the observer, point case 0 at that class, and have the observer register the dispatcher with kind 0.

The SearchView takes an OnCloseListener, not an OnClickListener. So I'll wrap it, call the dispatcher's onClick with the SearchView, and return false so the SearchView's own close handling still runs. Quick scan must still clear listSeatno, listSassName and tempMapList before setting scanTag to "QuickScan", or stale selections leak into a new scan. The observer only attaches the quick-scan listener on a non-null response; on a null one it just shows a server-error toast. I'm keeping that as it is, so the button does nothing until a non-null response arrives.

The observer needs an android.view.View import for the new function's signature. I should also check whether the dispatcher's default branch and anything else call these names, so the Kotlin signatures match what the Java side expects: a PickupPassengerList and a View.

A test should open the list and click btnFilterScan. It should then check that scanTag is "QuickScan" and that the next started activity is the barcode CaptureActivity. Clicking btnSearchPnrMobileNum should leave the SearchView VISIBLE and the button GONE. Together these cover the observer-side path through case 0 and a fragment-side path through the dispatcher.